On the door lock time screen, when Bluetooth is off the app asks the user to enable it but still tries to read or reset the lock time. A lock without a gateway cannot be reached then, so only the Bluetooth prompt should happen. The reset button must keep working.

Today both getLockTime and setLockTime call requestBleEnable when isBLEEnabled is false, then carry on regardless. setLockTime goes on to show the loading view and start the operation. getLockTime probably starts its lock query, which has no route to the lock when presenter.doorLockDeviceBean.haveGw() is false. I'll keep the Bluetooth prompt in both methods. After it, I'll return early only when the lock has no gateway, because a gateway-backed lock can still be reached without Bluetooth. I'm not blocking on Bluetooth alone.

An early return in getLockTime would skip the reset_tv click listener, which is currently wired at the very end of that method. So I'll move that wiring to the top of getLockTime, so the button is always bound. Tests should cover four cases. With Bluetooth off and no gateway, neither method shows loading. With Bluetooth off and a gateway, both still proceed. In every case, tapping reset still calls setLockTime. The no-gateway tap should only prompt for Bluetooth again.